Two math helpers misbehave at their edges. First, HSaMathRandom.getRandomInt rarely returns its minimum when the range is negative, so the values are not spread evenly. Second, HSaMathVector.angleBetweenVectors can return NaN for vectors on one line when float rounding pushes the ratio past ±1. Both should return correct values, and tests should cover both cases.

getRandomInt scales Math.random() over max+1-min and adds min, then casts to int. The cast truncates toward zero. For getRandomInt(-1, 1), a draw in (-1, 0) becomes 0 instead of -1, so -1 only comes up when the draw is exactly -1. The fix is to floor before the cast, which keeps each integer equally likely on both sides of zero. In angleBetweenVectors, the ratio dot/vl_vl goes straight into Math.acos. For parallel or opposite float vectors, rounding can push the ratio slightly outside -1..1, and acos then gives NaN. Clamping the ratio into [-1, 1] fixes this. A zero-length vector still gives NaN, and that is out of scope here.

In the math tests I add one test that draws getRandomInt(-1, 1) 300 times. It checks that every value is in range and that -1 shows up at least once. I add a second test that uses the origin with (1,5) and (2,10), expecting 0, and with (1,5) and (-2,-10), expecting π, both within 1e-9. Using these PointF values means the test class also needs the android.graphics.PointF import.